The order view holders use overlapping callback interfaces for the same thing. There is CheckListener and OnCheckListener for SKU check changes, and OkListener and DialogCallback for confirm actions. That makes nested adapters awkward to wire together. Each role should have one shared interface, and every holder should use it consistently.

Right now the SKU holder for price editing stores a CheckListener and accepts one through setOnCheckListener. The send-goods holders already take an OnCheckListener, but they call onCheck on it. The price-edit parent builds an anonymous CheckListener that overrides onCheckChanged. So two parallel interfaces describe "a check changed", and their method names differ. The confirm callback is just as split: OkListener in one place, DialogCallback in another. I'm settling on OnCheckListener with a single onCheckChanged method. For the confirm role I'm using OnOkListener from the base library's interfacebag.

In this holder the change is only a type swap: the import, the checkListener field, and the setter parameter. Any call sites inside it should already use onCheckChanged, but I still need to check that. The parent holders need the matching updates. That means the anonymous OnCheckListener, onCheck renamed to onCheckChanged in the send-goods holders, and setOnOkListener taking OnOkListener. The old interfaces and any remaining implementers elsewhere still need a search. A compile is the main test. After that, toggling a SKU in both screens should still reach the product-level listener.